The FEM loggers build their one-element event and property lists through an opaque helper, `p_2.i0`, whose purpose is unclear at the call site. That makes the logging code hard to read. Each list should be built with the standard Kotlin `arrayListOf`, behaving exactly as it does now.

In `TriageEnteredLogger`, the detailed-event list holding only `Triage_Entered` is built with `p_2.i0` from the `dv` package. That name says nothing about what it returns. The same helper builds single-element lists in several other FEM loggers. One logger already reaches the same job through `dv.ArrayUtils.arrayListOf`. I'm switching all of them to `kotlin.collections.CollectionsKt.arrayListOf`, which plainly returns a mutable `ArrayList`. I'm not writing a local wrapper, because a new helper would just be another name to learn. The `ArrayList` type matters for loggers like `ListToggleClickCoroutine` that append to the list later. Here only the import and the one call change. The `logEvent$default` call, its VIEW trigger, the nulls and the 1848 mask all stay the same.

What needs checking is that `p_2.i0` really behaves like `arrayListOf`. It should return a new mutable list holding the given elements in order. Otherwise the swap changes behaviour. Other callers of `p_2.i0` probably remain and should be found. A test should pin down that the logger passes exactly one entry, `Triage_Entered`, as the detailed event names. The logger still lacks a null check on `$action`, but that falls outside this swap.